On screens with a density above 1, swipes on the cloth detail screen are misread: a move whose vertical drift is well over a third of its sideways travel (or the other way round) still counts as horizontal (or vertical). The one-third rule should hold on every screen density.

In the touch listener, both the horizontal and the vertical swipe checks compare drift against a third of the main move. The drift side is divided by DisplayUtil.density, but the move side is left in raw pixels. Both checks have this mix. So on a density-3 screen, the test Math.abs(touchStartY) / density <= Math.abs(touchStartX) / 3 really allows vertical drift up to the whole sideways move, not a third of it. Near-diagonal moves can then pass both the horizontal and the vertical test. At density 1 nothing changes, which is probably why this went unnoticed.

A ratio has no units, so I drop the density division on the drift side and compare raw pixels against raw pixels divided by 3. I could divide both sides by density instead, but that is the same comparison with an extra step. The absolute checks against maxDrift and minSwipe do need dp, so they keep their density division. Tests should run at a density above 1 and check that drift just over a third of the move is rejected, that drift of exactly a third is accepted, and that the same holds for both directions.